FileBody is hard to read and maintain because it calls helpers with short, unclear names: c.e.c_2.a for reading the file, and c.f.b.l.b for the constructor's null checks. These should be the standard, named Kotlin runtime calls. Behaviour should stay the same, so the class can be followed and checked without guessing.

Right now getBase64 hands getContent() to c.e.c_2.a together with the trailing arguments null, 1, null. That shape looks like a default-arguments bridge, so the call most likely reads the whole file as text using the default charset. The constructor checks both headers and content with c.f.b.l.b, passing the parameter name, which looks like the Kotlin non-null parameter check. The other files being reworked replace these same short names with Intrinsics, Retrofit, OkHttp and Play Core names. So I am matching that here rather than writing my own file-reading or null-check helpers.

I will use FilesKt.readText and name Charsets.UTF_8 outright instead of leaving the charset implied. I also switch to Intrinsics.checkParameterIsNotNull for both parameters and keep the messages "headers" and "content". Two things still need a look: the other places that use c.f.b.l, and whether the default charset really was UTF-8. A test should check that getBase64 returns the file's exact text, including non-ASCII characters, and that passing null for either argument fails with the matching parameter name.